In the SMS configuration dialog, turning on "send Unicode message" only trims an over-long signature when the checkbox's label reads exactly "Send unicode message". With a different or translated label, the branch never runs. A signature of more than 25 characters, typed under the 50 limit, is then left in place. The check should work whatever text the label shows.

The listener in NewConfigureSMS checks `e.getActionCommand().equalsIgnoreCase("Send unicode message")`. The checkbox is built from `m_hmScreenLabels.get("SendUnicodeMsg")` and never gets an explicit action command, so its action command defaults to that label text. The branch therefore depends on the resource file, and a rewording or localisation quietly switches off the signature trimming. I could compare the event source to `m_sumJCheckBox` instead. Giving the checkbox a fixed action command equal to the string the listener already expects is the smaller change, because it keeps `CheckBoxListener`'s string dispatch as it is. The comment above the branch also needs rewriting, since it currently describes the label dependence.

In the caching section, `readPropertyFile` is assigned to a `HashMap` local. Declaring it as `java.util.Map` avoids tying the code to the concrete type that method returns. It is probably worth checking its return type and any other callers. A test should set a label that is not "Send unicode message", enter a 30-character signature, and toggle the checkbox. It should then confirm that the trimming branch still runs.